In the task module, three layouts cannot be bound through data binding. `item_room_task_layout`, `dialog_new_user_sign` and `activity_online_viewers_send_gift` all exist as binding layouts. The module's binder mapper does not hand out bindings for any of them. Inflating one of them through DataBindingUtil gets a null binding instead of the generated binding class, so the room task list item, the new-user sign-in dialog and the online viewers gift screen cannot use their bindings.

Each of the three layouts should resolve to its generated binding. A wrong tag should fail loudly, as it does for the layouts already registered.

The mapper works in three places that have to agree. The first is a set of small int constants. The second is `INTERNAL_LAYOUT_ID_LOOKUP`, which maps `R.layout` ids to those constants. The third is the switch in `getDataBinder`, which checks the view's tag and builds the matching `BindingImpl`. The comment above the table states the consequence: a resource missing from the table makes `getDataBinder` return null instead of throwing. A null result is read as "this mapper does not own the layout". So an unregistered layout fails quietly as a null binding, not as a clear error. Separately, the `sKeys` map turns tag strings such as `layout/task_flow_by_room_view_0` back into layout ids.

`item_room_task_layout` already has a constant, `LAYOUT_ITEMROOMTASKLAYOUT`, but I don't find it in the lookup table or in the switch. Its binding therefore comes back null. `dialog_new_user_sign` and `activity_online_viewers_send_gift` have nothing at all. The fix follows the file's own pattern.

I add two constants at 21 and 22, after `LAYOUT_TASKFLOWBYROOMVIEW` at 19. I leave 20 alone, probably because the room task constant already holds it, though I should confirm there is no clash. Every new entry goes in all three places:
- a table entry for each of the three layouts;
- a switch case for each, matching the `_0` tag and building `ItemRoomTaskLayoutBindingImpl`, `DialogNewUserSignBindingImpl` or `ActivityOnlineViewersSendGiftBindingImpl`, and otherwise throwing `IllegalArgumentException` with the same message shape as its neighbours;
- `sKeys` entries for the two new layouts.

I still need to check whether `item_room_task_layout_0` is already in `sKeys`, so it isn't entered twice or left out. Keeping the table, the switch and `sKeys` in step matches how the medal and pay mappers are registering their new layouts.

Edge cases come down to tags. A view carrying a different tag under one of these layout ids should throw, not return null, so layout or tag drift shows up at once. The binding impl classes have to exist under `io.welvonix.music.task.databinding` with the `(component, view)` constructor, or this class won't compile. I also need to check whether any array-of-views `getDataBinder` overload handles these layouts. None of them is a merge layout as far as I know, so probably not. The size hint, if any, given to the lookup table's constructor is only a hint, so a few extra entries don't break it.

A test should inflate each of the three layouts through DataBindingUtil and assert that the binding is non-null and of the expected impl type. It should also call the mapper directly with a mismatched tag and expect `IllegalArgumentException` naming the layout. A further check should confirm that the tag-to-id lookup returns the right `R.layout` id for the two new `_0` tags.